When the GPS service is already running before the location permission is granted, a screen that starts listening later never receives any location fixes. This happens, for example, when the permission is granted at the app's start. Location only starts flowing after the service is restarted. A screen that registers as a listener once the permission exists should start getting fixes right away, with no restart needed.

Right now iniciarAtualizacoes checks ACCESS_FINE_LOCATION and requests updates from each enabled provider only when it is granted. Without the permission it asks for nothing, and the doc comment says restart() is what tries again later. addListener only adds the listener to the list. So when the service started without the permission and the user grants it afterwards, no provider is asked until restart(), and the newly attached screen just waits. The natural moment to retry is when someone wants fixes, which is addListener. I'll keep a flag, mAtualizando, that is set only after the request loop finishes inside the try. If the permission check fails or a SecurityException is thrown, the flag stays false and the next listener retries. addListener calls iniciarAtualizacoes while the flag is false.

This is simpler than listening for permission changes, and I keep restart() as it is. Whether restart() or teardown should clear the flag still needs a look, so that a later listener can re-request after updates are removed. I'll also update the doc comment of iniciarAtualizacoes to mention the listener path.

A test should cover three cases. First, a service created without the permission, then granted, then addListener: this should lead to requestLocationUpdates. Second, a second addListener should not request the updates again. Third, addListener while the permission is still missing should leave the flag false.